The general-purpose information dialog helper in the game screen names all its locals as if it were the end-of-game dialog. The same is true of its twin in the custom setup screen. Its listener, builder, dialog and handler are all called endGameAlert-something, even though the method shows any titled message with a single neutral button. This is misleading when reading or extending the code, and it invites confusion with any real end-game dialog logic. The names should describe what the method actually does. Behavior must stay exactly the same.

In GameActivity, displayInfoDialog takes a title, text and button label. It builds a DialogInterface.OnClickListener that only logs that the dialog was answered neutrally. It creates an AlertDialog.Builder, using Theme_Material_Dialog_Alert on Lollipop and above and Theme_Holo otherwise, and sets the title, message and neutral button. It then shows the dialog through a Handler after 200 ms. Every local here is named endGameAlertListener, endGameAlertBuilder, endGameAlertDialog or endGameAlertHandler. The names were probably carried over from end-of-game dialog code. They don't fit a generic info helper.

The fix is a pure rename to infoAlertListener, infoAlertBuilder, infoAlertDialog and infoAlertHandler. That matches the method's name and purpose. I'm not pulling the two copies into a shared helper, even though the duplication suggests one. The GameActivity version posts the show through a Handler with a 200 ms delay and declares its dialog final. The CustomSetupActivity version shows immediately. Merging them would change behavior and is a bigger decision than this cleanup. The logging strings, theme choices, button wiring and delay all stay as they are.

CustomSetupActivity's displayInfoDialog has the same misnaming, so I rename its listener, builder and dialog the same way to keep the two consistent. All of these are method-local variables, so nothing outside either method refers to them and no callers need to change. No test can see local names. At most, a check that the info dialog still appears with the given title, message and neutral button, after the delay in the game screen, confirms nothing changed.